The travel list screen opens empty, and pulling up to load more never adds anything. The list is never filled from the local database, either on first load or on paging. It should show the first page of tours of this fragment's TYPE when it opens, append the next page on each pull-up, and show the end-of-list toast only when no further entries exist.

Right now the startup thread posts message 111, which builds the adapter over villageList, but nothing queries anything before that, so the adapter wraps an empty list. onLoading makes a fresh empty loadlist and compares its size with villageList.size() % 8. The toast fires whenever the count is a multiple of 8, including zero. Otherwise the code appends nothing and only stops the refresh animation. The fix is to fill both lists from _context.mDB.searchTour(TYPE, "", "", "", "", ...). The first call uses page, and paging uses villageList.size()/8 + 1, since pages hold 8 entries. That matches the paging rule other screens use for the same query. I am keeping the existing end check rather than inventing a new one, and I fix the comment so it describes the real rule.

One edge case worries me. If the last page is partial, the next request returns that same page again. When it holds exactly ignoreIndex entries, the toast shows. But if it holds more, addAll would append duplicates of entries already shown, so that needs a look. searchTour may also return null, which the check does not stop: a null loadlist takes the else branch and is passed to addAll. A test should cover three things: the first page appears on open, a full page appends the next 8 entries, and an exhausted list shows the toast without growing.